The shared list adapter base class types its items but not its view holders. Each subclass therefore deals in bare RecyclerView.ViewHolder in onCreateViewHolder and onBindViewHolder, so nothing ties a holder to its item type. The fence-selection adapter and its sibling adapters should declare view holders typed to their item bean. This would let the compiler flag a mismatched holder instead of leaving it to runtime.

Right now FenceSelectAdapter extends BaseIovAdapter<VehicleFenceBean>. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder, and onBindViewHolder takes one. The method inflates a VehicleFenceBinding and wraps it in a FenceViewHolder. onBindViewHolder then casts the holder back to FenceViewHolder and reads dataList. The base class is taking a second type parameter for the holder, so every subclass must name one. I pass BaseIovAdapter.BaseIovViewHolder<VehicleFenceBean> and make both overrides use that type. I could have named FenceViewHolder itself as the holder type, which would remove the cast. But the sibling adapters (EarlyReturnAdapter, HandoverAdapter, ContractAdapter, VehicleListAdapter, RepaymentAdapter2, ChangeVehicleAdapter) all take the generic base holder, and I keep this one the same.

The cast to FenceViewHolder stays. That only works if FenceViewHolder extends BaseIovViewHolder<VehicleFenceBean>, and I still need to check that. Otherwise the return in onCreateViewHolder will not compile. The RecyclerView import may now be unused here. Binding behaviour and the singleSelect field don't change. A test should bind a fence list and confirm each row shows its VehicleFenceBean and that selection still works.